Callers of the image crop screen pass bare magic numbers. A 1 or 2 picks the crop shape, and 121 matches the crop result. The avatar and cover screens repeat these literals, which is easy to get wrong and hard to read. Callers should use named values that the crop screen itself defines.

Right now, after the picker returns, UserInfoActivity calls ImageCutActivity.start with a literal 1 for the crop type. In onActivityResult it checks requestCode == 121 before it calls uploadAvatar with the IMAGE_PATH_KEY extra. PersonalCenterActivity does the same for covers, with a literal 2 and a `case 121`. Nothing ties these numbers to ImageCutActivity. If the crop screen ever changed its request code, both callers would quietly stop getting results. The REQUEST_PICK_IMAGE comment also points readers at "121".

I'll expose CROP_TYPE_SQUARE, CROP_TYPE_WIDE and REQUEST_CODE_CROP as constants on ImageCutActivity, next to the IMAGE_PATH_KEY it already offers. I'm not putting them in a shared constants class, because the screen that owns the values should define them. They have to be compile-time constants, since PersonalCenterActivity uses one as a switch case label. I'll keep the values as they are (1, 2, 121), so behaviour does not change. I'll also update the REQUEST_PICK_IMAGE comment. A test should check that an OK crop result with the crop request code still triggers the avatar upload with the returned path.